In the basketball live "immediate" tab, the observer on the originData of the match view model is tied to the lifecycle of the sibling fragment that owns the view model. It should instead stop when this fragment's view goes away. Otherwise it can keep calling setOriginRealData and setTabs on a destroyed view, and duplicate observers can pile up when the view is recreated.

Right now I get MatchBasketballViewModel through ViewModelProvider(it), where `it` is the fragment at tab_lottery position 1. I then observe originData with that same fragment as the LifecycleOwner. The callback pushes data into liveViewModel and calls tabBottomProxy.setTabs(), and both of those belong to this fragment's view. Because the registration follows the other fragment's lifecycle, it outlives this fragment's view. When this view is destroyed and recreated, for example during tab paging, a new observer is added while the old one stays active. The stale callback then touches view-bound state that no longer exists.

The view model should still come from the position-1 fragment, because it holds the shared data. So I keep the ViewModelProvider scope as it is and only switch the observer owner to viewLifecycleOwner. I also reword the comment so it says the ownership is split. Using the fragment's own lifecycle (`this`) would still leak across view recreation, so viewLifecycleOwner is the right owner here. A test should recreate this fragment's view and confirm that a new originData emission fires setTabs exactly once, and never after onDestroyView.